When an exam answer is wrong, the button listener first makes a MediaPlayer that is never used. It is then replaced or left alone. If no wrong-answer sound or voice clip gets picked, that empty player is started anyway. A miss that should play no sound should play none, and the listener should not leak a player in any case.

Right now `mp` starts as `new MediaPlayer()`, and later branches assign to it with `MediaPlayer.create(exam, R.raw.vox_wrong…)`. The wrong-answer path always calls `mp.start()` and attaches `ReleasePlayerListener(5)`. If neither the wrong sound nor a voice clip was chosen for this miss, the player being started is the one that was never given a data source. That is a misuse, and it probably just produces an error. In the cases where a clip was chosen, the first instance is dropped and never released.

I'll start `mp` as null and only start it and set the completion listener when it is not null. The other option is to rebuild the branch logic so a clip is always chosen, but that would change which misses make a sound. The same pointless `new MediaPlayer()` appears in the countdown timer and in Exam, so those go too. A test should cover a miss with sound and voice both off and check that nothing throws and no player is started.